The status-change code branches on bare integers: 3 for active, 2 for inactive, 0 for deactivated. Only a comment ties these numbers to their meanings. Readers have to trust that comment, and if the CORBA status definitions ever shift, nothing flags the mismatch. The comparisons should be tied directly to the shared status definitions so their meaning is explicit and stays consistent.

Right now this modifier compares `statusId` against the literals 3, 2 and 0 to choose a call. At 3 it calls `enable` when `cascade` is set and `activate` otherwise. At 2 it calls `inactivate`, and at 0 it calls `deactivate`. Any other value makes no call. A comment above the branch records the mapping. The CORBA common package already has `StatusValue`, and its int constants `_svActive`, `_svInactive` and `_svDeactivated` carry exactly these codes. So I'll import `StatusValue` and compare against those constants. That keeps the plain int comparison and the existing branch order. Converting `statusId` into a `StatusValue` object first would also work, but it adds a conversion step and a way to fail on unknown codes, which this cleanup doesn't need.

Behaviour must not change. The cascade handling stays as it is, and unknown ids still make no call. The same literal pattern exists in the association modifier and in `PersProdModifier` and `PersProdNodeModifier`, including their `oldStatusId` mapping with `_svCreated`, so I'll change them all together. A test should check that ids 3, 2 and 0 still reach `enable`/`activate`, `inactivate` and `deactivate` respectively, and that an unrecognised id calls nothing.